AuthInteceptor is wired in as a Spring MVC handler interceptor, so the app and user context it sets is missing for anything that runs before or outside the dispatcher, such as the monitor filter. The user context also stays on the thread after a request ends. It should run as the first servlet filter and clear the user context when the request finishes. The in-process integration tests should exercise requests through that same entry point.

Today AuthInteceptor implements HandlerInterceptor and does its work in preHandle, returning true. It fills AppInfoHolder and UcInfoHolder but never clears UcInfoHolder, so a pooled thread can carry one user's UcInfo into the next request. Because it runs inside the DispatcherServlet, monitorFilter and other earlier filters see no context. I am turning it into a javax.servlet.Filter that sits before monitorFilter in web.xml. doFilter casts the ServletRequest to HttpServletRequest, sets the context as it does now, calls chain.doFilter inside a try, and calls UcInfoHolder.clearUcInfo in the finally. The interceptor registration in the MVC XML probably has to go, or the work runs twice. That needs a look.

InProcess builds MockMvc from the web app context, and MockMvc never reads web.xml, so the tests would lose the filter. I add new AuthInteceptor() with addFilters. Because the context is now cleared once the request ends, SignInIT can no longer read UcContext.getStInfo() from the test thread afterward. The company name has to come back in the /it/whoami response instead, through a "com" field. Tests should pin down that the request still sees the context and that it is cleared once the request ends.